The ViewGroup compatibility helper in com.fentenex.assistivetouch reads the transition-group tag through a resource reference the app's build does not resolve, so it fails to compile. It should look up the tag id from the app's own generated resources so the helper builds and keeps working.

BaseViewGroupCompatImpl.isTransitionGroup reads a Boolean tag from the view group using TransitionR.id.tag_transition_group. It treats the group as a transition group when that tag is true, or when the group has a background or a background tint list. The logic is fine. The problem is the id reference: TransitionR is unclear, and it probably doesn't resolve in this module. The application's generated resource class lives under com.fentenex.quicktouch.easytouch.assistivetouch, which is not the package this class is in, so R has to be imported explicitly.

I'll import that R and read R.id.tag_transition_group, leaving the decision logic alone. I still need to check that tag_transition_group is actually declared in the app's ids resource. I also need to find whatever sets this tag and make sure it uses the same id. If the setter used a different id, the getter would silently return null and groups without a background would stop counting as transition groups. A test should set the tag to true on a plain ViewGroup with no background and expect isTransitionGroup to return true. It should also leave the tag unset with no background and expect false.